The administrator UI plug-in can fail during startup when it activates while the workbench is still opening, for example because its source providers load early. Registering the admin explorer selection listener needs the workbench to be ready. Startup should succeed and the listener should still end up installed.

Right now `start` stores `plugin`, calls `restoreState()`, and then creates an `AdminExplorerSelectionListener` straight away and hands it to `Activator.setSelectionListener`. The listener hooks into the active window's selection service. When the plug-in is activated early, while the workbench is still opening, there is probably no active window or selection service yet, so building the listener during `start` fails or registers nothing.

The simplest fix is to push the creation and registration onto the UI thread with `getWorkbench().getDisplay().asyncExec`. That way it runs on a later turn of the event loop, once the window is likely up. Doing it eagerly with a null check would just skip registration. Then `navSelectionListener` can stay null for a short window after `start` returns, so `stop` and anything else that reads it should tolerate null, and I still need to check that. A test should confirm that activating the plug-in during workbench startup throws nothing and that the listener ends up registered with the explorer Activator.